The markdown tag that handles HTML anchors of the form <a href="url">text</a> is named Link2Tag. The name says nothing about what it parses, and it reads like a variant of LinkTag. It should get a descriptive name that says it matches HTML links, used the same way everywhere it is wired up.

Today Link2Tag extends ColoredLinkTag with a regex for HTML anchor elements. It takes the URL from the first group and replaces the whole match with the anchor text from the second group. LinkTag sits right next to it and handles the markdown [text](url) form. "Link2" only hints that this is a second kind of link, so readers have to look at the regex to tell them apart. I'll rename it HtmlLinkTag. That matches the naming of the other tags, which are named after what they recognize, such as HashTag, MentionTag, WebLinkTag and EmailTag. The pattern, the URL extractor and the replacement override stay the same, so behavior does not change.

Every reference has to follow: the class declaration, the imports, and the places that build tag arrays. That covers this profile comment item, CommentListItem and OsnovaTextView's tags[4] slot. Any other users still need a search before I finish, since a missed import breaks the build. A compile is the real check. A test that feeds an anchor through the tag and expects the linked text to remain would pin down that nothing changed.